DynamicColor's equals method, like equality checks in several other classes, calls the unclearly named helper `i6.j_2.b`. Readers can't tell what it does. These comparisons should use the standard, self-describing Kotlin runtime null-safe equality helper, with behavior unchanged, so equality code reads plainly.

DynamicColor.equals compares palette and tone with equals and isBackground with `!=`. It compares background, contrastCurve, toneDeltaPair and opacity through `j_2.b`, imported from `i6.j_2`. There is also a `j_2.b(null, null)` check standing in for a second background that doesn't exist. The name `j_2.b` says nothing. Judging from how it is used, it is probably a null-safe two-argument equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the known helper for exactly that, and the Kotlin runtime is already available here. I'll swap the import and each call site. A new local helper or `Objects.equals` would also work, but they would leave this file out of line with the other classes making the same change. Some of those classes also move `j_2.g` to `checkNotNullParameter`, `j_2.d` to `checkNotNull`, and `y_2.a` to `Unit.INSTANCE`.

The `areEqual(null, null)` line stays. It is always true, so it never returns false. Before merging, I still need to confirm that `j_2.b` really is null-safe equality; if it isn't, this swap changes behavior. A test should check that equals stays reflexive, and that it separates instances that differ only in background, contrastCurve, toneDeltaPair or opacity, including cases where one side is null.